SmsClient's actions only refuse a subscriber when the user-id lookup answers with the exact "not registered" reply ("0006NEO…"). If the lookup fails in any other way, such as an empty answer or an error text, that value is treated as a user id and the request carries on toward charging. Subscribers should never be charged unless the backend returns a real numeric user id. Each action should answer with its usual not-registered message in that case. The fallback connection settings also need to move to the web-service connection type now used for SMS Plus.

Every action in SmsClient follows the same pattern. It builds a Client, either from connInfo or with the default constructor. It calls connect(), then asks getUserInfo(msisdn) for a user id. If the reply starts with "0006NEO", it sets rtv to a not-registered message and calls connInfo.setChargeFlag(false). The SMS Plus actions use a "0006NEO" message, the copy actions use "0014NEO", and the forward actions use "0022NEO". Any other reply is taken as a valid user id. The comment above the first check says the lookup comes before any charge so that unknown subscribers are never charged. That promise only holds for the one exact marker.

That is the gap. A failed or odd lookup can return text that does not start with "0006NEO": an empty string, a different error code, or a message from a broken connection. Today such text flows on as the user id and the action continues. The safe rule is the reverse one. Proceed only when the reply looks like a real user id, and treat everything else as not registered. Real ids are probably purely digits, so I will require the whole reply to match "[0-9]+". I still need to confirm that against what the backend actually returns. If ids can carry letters or padding, this check would wrongly reject them.

I prefer this over listing more error prefixes. A list would always trail whatever new failure text the backend produces. Catching exceptions around getUserInfo would not help either, because the bad values arrive as ordinary strings. I will keep the existing reply text and codes for each action. Callers already know those messages, and adding a separate "lookup failed" reply would change the contract with them. The cost is that a transient failure is reported as "not registered", which is a little misleading. I accept that in exchange for never charging without an identified user.

The edge cases need care. An empty reply fails the pattern and is now rejected, which is the intent. A reply with surrounding whitespace would also be rejected, so I should check whether getUserInfo trims its result. A null reply would throw here, just as startsWith already did, so that behaviour does not change. The "0006NEO" reply still fails the pattern, so registered and unregistered subscribers behave exactly as before. The comment on the first action should say that failed lookups are covered too. The copy action's comment should speak of the same not-registered check rather than a single marker.

Separately, the fallback connInfo built when none is supplied changes from Protocol to Webservice. It keeps the same constructor argument and the same settings: log path "log/MPLUS", charge flag off, profile check off. A similar fallback elsewhere moves to a Jindi type, so Protocol is probably being split by transport. I need to confirm that Webservice exposes these same setters and that nothing else here relies on the concrete Protocol type.

For tests, I would stub getUserInfo to return a "0006NEO" reply, an empty string, an arbitrary error text, and a numeric id. In the first three cases each action should return its own not-registered message, keeping the right code, and leave the charge flag false. With a numeric id, the action should proceed as before. A further test should pin the fallback configuration: a null connInfo yields a Webservice with the MPLUS log path and both flags off.